When a brand-new user signs up from the Mine tab (tap login, then register), they land back in the main screen without ever seeing the "you received new coupons" dialog. A user who goes through a path that relaunches the main screen does get it. New users are the ones most likely to have welcome coupons, so they never learn about them. After registering from the Mine tab, the main screen should show the new-coupons dialog listing the coupons actually granted to that account, and "next" should open the coupon list.

Today MainFragmentActivity handles the coupon dialog when it is reached through a fresh intent. onNewIntent calls setIntent and "rereads the launch intent", so any coupons carried on that intent reach the dialog. The existing test covers only that route. It seeds two coupons for an existing user, calls logInAs, checks that the resulting intent targets MainFragmentActivity, builds the activity from it, and then asserts on the dialog.

The Mine tab does not work that way. Its login button starts LoginActivity for a result, and the login screen in turn starts RegisterActivity for a result. When registration finishes, login finishes too, and control returns to the existing MainFragmentActivity through onActivityResult, not through a new intent. As far as I can tell, nothing in MainFragmentActivity looks at that result, so whatever coupon data login hands back is dropped. That is the cause: the coupons are in the result Intent, not in the launch intent.

The narrowest fix is to override onActivityResult in MainFragmentActivity. It calls super first, so fragments still get their results. Then, when requestCode is LoginActivity.REQUEST_LOGIN and resultCode is RESULT_OK, it passes the data Intent to the same showCouponDialog2 that the intent path already uses. Reusing that method keeps one rendering of the dialog. I could make the Mine tab's login relaunch the main activity with a new intent instead, but that would rebuild the tab state and change navigation for every tab that asks for login. Handling the result where it arrives is smaller. The check on RESULT_OK covers the case of a user who backs out of login: no dialog should appear then. I still need to confirm that showCouponDialog2 tolerates data with no coupons, for example a plain login by a user who has none. I also need to confirm that REQUEST_LOGIN is the request code the Mine tab actually uses, and that the fragment's own result handling does not start its request through the fragment, which would shift the code the activity sees.

The test should drive the real flow rather than a helper. It launches MainFragmentActivity, clicks tv_nav_bar_mine, then bt_login, and takes the started-for-result intent. It builds LoginActivity from that intent, clicks tv_register, and builds RegisterActivity the same way. Next it types a unique phone number and requests a code. It waits until the fake backend's validationCodes store holds a code for that phone, then enters that code and matching passwords and submits. Robolectric does not deliver results between activities on its own, so the test forwards them by hand: register's result code and intent go to login through receiveResult, and once login is finishing, its result goes to main the same way. That final hop is the step that reaches the new onActivityResult.

The assertions should tie the dialog to the backend, not to a hard-coded fixture. The test looks up the new user in the users store by phone. It reads the CouponAdapter's getCouponData from lv_coupons and expects two rows. For each row it asserts that a coupon exists in the coupons store whose userId is that user's id and whose name matches the row. That pins the coupons as the ones granted to this account, rather than leftovers from elsewhere. The old check on the tv_tipsTitle text can go. Clicking tv_next must still close the dialog and start CouponListActivity.

The phone number is built from System.nanoTime so repeated runs do not collide with an existing account. The slowly and waitUntil calls give the asynchronous network steps time to finish. The new imports are RegisterActivity, IntentForResult and assertNotNull.